On the main card selection screen, picking one card and then another leaves the first card still marked as selected underneath, even though its row is redrawn. Its outline can stay visible and later clicks on it behave as a deselect. Clicks can also act on the wrong row or crash when the list is changing. Only one card should ever be selected, and every click should act on the row actually tapped.

In the click listener of `MainCardSelectionAdapter`, the item is looked up with `position` while `selectedItemPos` is set from `bindingAdapterPosition`. The two can disagree once the list has changed since binding, so the callback and the toggle may hit a different row than the one being tracked. When a second card is tapped, the code calls `notifyItemChanged(lastItemSelectedPos)` to redraw the old row, but it never clears that row's `selected` flag. The rebind therefore draws it as still selected, and a later tap on it is read as a deselect and sends null to `onCardSelected`.

I'll read `bindingAdapterPosition` once into a local and use it everywhere in the handler. If it is `RecyclerView.NO_POSITION`, meaning the holder is being removed or rebound, I'll return early rather than call `getItem` with -1. Before redrawing the old row I'll set its `selected` to false, but only when it differs from the row just tapped. Tapping the same card twice must still flip its own flag off through the toggle that follows, so clearing it first would break that deselect. The callback still runs before the flag flips, which keeps the comment about it seeing the pre-click state true.

A test should pin these cases down. Select A, then B: A ends unselected, B selected, and the callback gets B. Tap B again: the callback gets null and B is cleared.